The onboarding modal base class still targets the old ModalFragment contract: a modalConfig() function, ModalConfig.Custom, a FrameLayout-typed content container, and the old ThemeMode type. ModalFragment now exposes its config as a property, renders through a bottom-sheet config, and passes a ViewGroup container. The onboarding modals need to build against that contract again while keeping their current behaviour.

IntegrationOnboardingModalFragment pins two members as final so that every onboarding modal behaves the same. The first is modalConfig(), which returns ModalConfig.Hidden in landscape and otherwise returns ModalConfig.Custom, themed DARK or LIGHT from ThemeUtils.isDarkTheme(modalContext()). The second is onCreateContentView, which inflates kinetic_modal_fragment into a FrameLayout? container without attaching it. Sibling modals such as ActivityFilterFragment, InsightModalFragment and BillFailModal are moving to the same shape. Config becomes an overridden val modalConfig, ModalConfig.BottomSheet takes a themeMode argument, the container is ViewGroup?, and the theme enum is shared.ModalTheme. So this class has to follow or its overrides stop matching.

I am keeping the local name ThemeMode by importing shared.ModalTheme under that alias, as ActivityFilterFragment does, so the DARK/LIGHT branch stays as it is. The landscape check and the inflate call with attachToRoot false stay the same. The config stays final, now as a final override val with a getter rather than a stored value. That way orientation and dark mode are read every time it is accessed, the same as the old function call. The FrameLayout import may now be unused, and I should check whether the rest of the file still needs it. A test should confirm that landscape gives Hidden, and that portrait gives BottomSheet with DARK or LIGHT matching the context.